The binder proxy code in IHealthService, and in similar interfaces such as DataResolver, casts the result of each typed `CREATOR.createFromParcel` call to the type it already returns. For example, `Bundle.CREATOR` already yields a `Bundle`, and `Intent.CREATOR` already yields an `Intent`. These casts add noise and trigger redundant-cast warnings. The wanted result is that the unmarshalling reads cleanly without them, while the runtime behaviour stays exactly the same.

Today the proxy methods write their arguments, call `transact`, and then call `_reply.readException()` so that a remote exception is rethrown rather than read as data. After that they read an int flag. If the flag is nonzero, they build the object from the parcel; if it is zero, they return null. Each of these builds is wrapped in a cast such as `(Bundle) Bundle.CREATOR.createFromParcel(_reply)` or `(Intent) Intent.CREATOR...`. The `CREATOR` fields are probably declared as `Parcelable.Creator<Bundle>`, `Parcelable.Creator<Intent>` and so on. In that case `createFromParcel` already returns the right type and the cast does nothing except draw a compiler or lint warning.

I am only taking out the casts. The null-flag check, the order of `readException` and the reads, and the `finally` blocks that recycle `_reply` and `_data` all stay the same. The same cleanup applies to the `ParcelFileDescriptor` read in DataResolver, and probably to other generated-style interfaces, which still need a look. If some `CREATOR` turns out to be a raw or wildcard type, removing its cast will not compile, so the build is the real check. There is no behaviour to test apart from that. A round-trip test that unmarshals a non-null `Bundle` and a null result (flag 0) should still pass unchanged.